The guard screen tests cannot yet cover the class mode screen in its running state, the state it shows when class time and a guard are in effect. That state turns a ring for ever. Our shared test environment idles the main looper until nothing is left to run, so on such a screen idling probably never ends. The tests should finish whatever animations a screen runs. Views should still be laid out before a test reads their size or position or taps them, so tests act as a person would.

Today the shared test environment settles the main thread in several places by calling idle() on the main looper's shadow: in tap before and after performClick, in tapLabel before looking up the labelled view, and in tests such as the holiday guard list check. waitFor already advances the clock with idleFor(300 ms) per round, but it returns as soon as the condition holds. With Robolectric's choreographer running freely, each animation frame probably posts the next one at once, so a ring that turns for ever keeps the looper busy. A plain idle() on such a screen likely never returns. The class mode test now fixes the app clock inside a period so the running layout shows, which makes this case real.

I mean to pause the choreographer when the environment starts, so that frames run only as the looper's clock moves. Idling then ends, but a bare idle() no longer advances time, so layout and drawing might not happen at all. I therefore want one small helper that idles for 20 ms, enough for what is due plus the next frame. I will use it wherever idle() stood. Spreading idleFor calls with different lengths through the tests would make the rule easy to break. waitFor should run that frame once its condition holds, so callers see the layout of what changed. Its per-round idleFor still moves the clock.

Other test files have to switch their own idle() calls to the helper and drop the Looper import they no longer need. Where a test reads a labelled view without tapping it, it needs a frame first. A test should pin down that the class mode screen reaches its running layout with the period in effect without hanging. The holiday list row should still have a real height and top once the frame has run.